The playing-record screen does not build. The activity creates its message handler, its loading and deleting callbacks, its grid and list click listeners and its confirm-dialog listener under names that do not match the helper classes those objects are meant to be. The handler, in turn, needs to redraw the VOD and live-program record groups, but the activity keeps those drawing methods private. The screen should compile again and behave as before: loading, grouping, showing, editing and deleting both VOD and live play records, for signed-in users and local-only ones.

Right now the activity constructs a RecordHandler in initHandler, passes a VodQueryCallback to getEventPlayList and a VodRemoteQueryCallback to getVodList, attaches VodItemClickListener and EpgItemClickListener to the record grids and lists, and passes EpgDeleteCallback, VodDeleteCallback and ConfirmDialogCallback for the two remote deletes and the confirm dialog. The helper classes these should be are the separate, package-level classes that take the activity in their constructor. The handler, for one, is PlayingRecordHandler. The other names need checking against the package, but they are probably EventPlayListListener, VodListListener, VodRecordItemClickListener, EpgRecordItemClickListener, DeleteLiveRecordListener, DeleteVodRecordListener and PlayRecordActionListener. Each constructor call should use the name of the class that actually exists.

The second cause is visibility. PlayingRecordHandler is a separate class. When playType is 1 and the activity already holds an epgList, it redraws the live groups. For any other playType, with the default portal on, it redraws the VOD groups from vodList, or from null when the portal is off. It reaches into the activity for all of this, and after the renames there it calls showEpgRecords and showVodRecords. Both are private in the activity, so I will make them package-private. I will not make them public, because only collaborators in the same package need them. The listeners probably call them for the same reason when remote results come back. This matches how neighbouring activities such as HospitalVideoActivity and VodSecondPaperActivity open up their load and show methods to their package helpers.

I could instead fold the handler and listeners back into the activity as inner classes. That would leave no visibility issue. But the helpers already exist as standalone classes holding an activity reference. Keeping them separate and only fixing names and access is a much smaller change, and it leaves the loading and deleting logic untouched.

Other things must line up. The handler also touches activity fields such as playType, epgList, vodList, bottomLayout, editMode, epgContainer, epgGroups, vodGroups and topRightButton. I need to confirm these exist in the activity under those names and are not private. The edit button field in particular has to be named topRightButton. The callbacks will probably call methods like startLoading and isLoggedIn, which are already final and package-private. The local-only paths, which read records from LocalDbManager when the user is not signed in, keep calling the show methods directly and do not change.

A test should pin down several things. Loading as a signed-in user draws grouped records through the renamed listeners, and a signed-out user gets the local records shown the same way. Tapping a VOD or live record still reaches the right click listener. Confirming a delete calls the remote delete with the right listener and afterwards updates the group view and the visibility of topRightButton. An empty result should hide the bottom layout and the edit button and turn edit mode off, as the handler does.